The directory list request still sends its failures (network errors, server messages, missing codes, unusable responses) to the listener's old error callback, while the other API callbacks are moving to the newer one. Failures should reach the listener consistently everywhere, with unchanged messages.

DirectoryListCallback reports errors in four places. onFailure passes AppConstants.networkErrorMessage. A non-success code other than session expiry forwards response.body()!!.message. The else branch after the code check gives serverErrorMessage, and an unsuccessful response gives unexpectedResponse. Each call is followed by call.cancel(). All four go to listener.onError. RedirectPayCallback, StoreDetailCallback, SpaDetailCallback and the other callbacks are switching the same branches to onError2, so this class would be the odd one out if it stayed on onError.

I'll change only which listener method is called. The messages, the onSessionExpired path and the cancel calls stay as they are. Keeping onError here and adapting it inside ApiListener would leave two error routes and hide the inconsistency. What ApiListener implementers do with onError2 still needs a look. A test should drive each branch and check that onError2 gets the expected message, and that onError is never called.